Permission answers are unreliable once an activity has asked more than once. The first answer to request 101 reports correctly, but the grant tally carries over, so a later answer where everything is granted can reach the listener as "not all granted". There is also no single entry point that stores the permissions and listener and makes the system request with code 101. Callers have to wire the fields up by hand. I want one call that does all of this, and every answer to that request should report correctly on the same activity.

Today `PermissionActivity` holds `permissions`, `callback`, `grantedCount` and `deniedCount` as fields. In `onRequestPermissionsResult`, case 101 builds a map of the requested permissions and asks `allGranted` whether all were granted. The method's own comment says `grantedCount` keeps its value between calls, so the check uses a running total, not this answer's grants. Nothing resets the counters. The first answer is probably right and later ones drift. The existing test hides this because it builds a fresh `MainActivity` for each answer, so the counters always start at zero. Callers also have to assign `permissions` and `callback` themselves, and nothing here triggers the system request.

I'll add `checkPermissions(List<String>, PermissionListener)`. It stores both values and calls `ActivityCompat.requestPermissions` with code 101, which ties the request to the code the result handler already switches on. For the counting, I'll zero `grantedCount` and `deniedCount` at the start of case 101. I'd rather not rewrite `allGranted` to count locally, because other code may read those fields and they should keep meaning "this answer". The `allGranted` comment has to change to describe the per-answer count. An empty map still returns false. Answers with any other request code still never reach the listener.

The test should use one activity for the whole sequence. It calls `checkPermissions`, then reads the last requested permission from Robolectric's `ShadowActivity` to check that the permission array and code 101 match. Then it feeds two fully granted answers, one partly denied answer and one answer under code 7. The listener should receive exactly true, true, false. The repeated granted answer is the case that would have failed with the carried-over tally.